The generated JSON adapters for the ads configuration response, starting with the TelleTix configuration adapter, are written against a set of JSON types (AdapterRegistry, JsonValueAdapter, JsonValueReader, NameOptions, ConstructorMarkers) that do not match the JSON library the rest of the data layer uses. As a result these adapters cannot be built or registered alongside the others. I want the TelleTix adapter, and its sibling adapters for the other ads configuration blocks, to target the Moshi API directly. Parsing of "first" and "interval" and the default-constructor fallback should behave exactly as before.

The TelleTix adapter currently takes an AdapterRegistry in its constructor and extends JsonValueAdapter. It builds its name table with NameOptions.of("first", "interval") and asks the registry for a boxed Int adapter keyed on "first". Its fromJson reads a JsonValueReader. When it has to fall back to the synthetic default-argument constructor, it looks that constructor up with ConstructorMarkers.DEFAULT as the trailing parameter type. Everything else the adapter does is just the standard generated-adapter pattern: the option indices, the nullable Int locals, the mask, the cached Constructor and the newInstance(first, interval, mask, null) call. So the fault lies only in the types the adapter binds to, not in its logic.

The fix is a one-for-one swap onto Moshi. The constructor takes Moshi, the class extends JsonAdapter, the reader is JsonReader, the name table is JsonReader.Options, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I would rather not write a shim layer that maps the old names onto Moshi. The method shapes already line up: adapter(type, annotations, name), Options.of and getDeclaredConstructor with a marker. A shim would only hide the mismatch. I keep the NoAnnotations import, the JsonValueWriter import and the e_2.g call in toString as they are. Whether the writer side also needs moving to Moshi's JsonWriter is something I still need to check in the unchanged parts of the file.

The same swap applies to the SwipeFeed, ProfileFeed, Live and AmazonIds adapters, and probably to more files. Option order has to stay fixed, because fromJson branches on the index. The marker has to be the exact type the Kotlin compiler's synthetic default-argument constructors expect, or the reflective lookup fails at runtime rather than at compile time. A test should deserialize objects that include both fields, then only one field, then neither. In each case it should check the decoded values, and when a field is missing it should check that the default-constructor path returns the class defaults.